FoldEditSwitchScreenAnim still imports and uses the easing interpolator as `com.miui.home.common.Ease$Quad`. The rest of the launcher is moving to the `Ease` class in `com.miui.home.launcher.common` and its nested curve classes. This file should follow, so it compiles against the relocated class and keeps the same quad ease-out curve.

FoldEditSwitchScreenAnim builds a ValueAnimator with the given float range, duration and optional listener, and sets its interpolator to `Ease$Quad.easeOut`. It imports that from `com.miui.home.common`. The `$` spelling names a nested class as if it were a top-level one, which is unclear and awkward. Other callers in the project now import `com.miui.home.launcher.common.Ease` and reach the curves as `Ease.Cubic` and friends, so the old import here probably won't resolve any more.

The fix is to import `com.miui.home.launcher.common.Ease` and reference `Ease.Quad.easeOut`. That matches the sibling animation classes and avoids pulling in each nested class separately. I still need to check that the relocated `Ease` exposes a `Quad` nested type with an `easeOut` field. The curve itself must stay quad ease-out. The animator setup in this method keeps its values, duration and listener unchanged. The real check is that the module builds. Beyond that, a light test could confirm that the animator's interpolator is the quad ease-out instance.